Today every login sets the push alias the server returns, even for a user who is not VIP and is sent on to buy VIP. The push alias should belong only to VIP users. A non-VIP user logging in afterward in the same app should have no alias at all, not theirs and not the previous user's.

Right now, after a successful login, the callback runs loadUserDB and loginRongYun, then calls MobPush.setAlias with getAliasName() before it branches on the ISVIP preference. So every user gets an alias, whether they go on to MainWebActivity or to PurchaseVIP. The comment there was written to stop a stale alias from a previous login. The new rule is that only VIP users get an alias. I am moving the log line and setAlias into the ISVIP branch. That alone would bring back the stale-alias problem, so the non-VIP branch calls MobPush.deleteAlias() before starting PurchaseVIP.

I considered setting an empty alias instead, but deleting it states the intent more clearly. Logout may already clear the alias, but I will not rely on that here, since that path still needs a look. One open point: a user who buys VIP later needs the alias set somewhere after the purchase, which should probably be checked. PushTest has to change to match. The first VIP login still gets its alias, and after logout a login by a non-VIP user should leave MobPush.getAlias() null.